The AI assistant entry object no longer builds against the rest of the feature. Callers such as the screenshot observer and the chat and host fragments now refer to it as AiAssistantManager and use openChat and askQuestion. The chat launch model, entry params, pending-send persistence, swipe view model and image-draft accessors have all moved to new names or shapes. Search and prompt entries, and the assistant page, also need a small set of consent and readiness helpers on this object. Bring the object back in line so the feature compiles and behaves the same as before.

Today this object is declared as AuthGate and implements AiChatController with openAssistant and sendQuestion. To launch a chat it builds AIEntryParams with source and fragment fields, and it puts a ready-made AiChatFragment.newInstance(AiChatArgs(...)) inside them. It calls AiPendingSendPersistence.initialize() at init and onLogin() on login. It reads the swipe state through getAiState() and the draft model through getImageDraftViewModel(). The consent write goes through a chain on b00.a_2 with single-letter methods c, g, d and e. It is unclear what that type is, but the scheduler arguments make it read as a Completable pipeline.

Everything around it has moved on. The screenshot observer imports AiAssistantManager and calls openChat(activity, null, "screenshot"). The chat fragment imports AiAssistantManager. The host fragment imports AiChatLaunchParams from ai.assistant.model, and it treats fragment state as Kotlin properties, with chatMaskEnabled and currentSessionId no longer set through setters. VideoMuteManager has already replaced its b00.a_2 use with io.reactivex.Completable, fromAction and subscribeOn. So the fix is mostly alignment. I rename the object and the two overrides, switch to AiChatLaunchParams with sessionId, question and squareId, and fill AIEntryParams as entrySource, squareId, an optional question, and chatArgs built by AiChatFragment.toBundle. I also use the aiState and imageDraftViewModel properties. The persistence hooks become install() and onAccountChanged(). I rewrite the consent pipeline with the real RxJava names: fromAction, subscribeOn(io), observeOn(mainThread) and subscribe. It keeps the same ConsentPersistTask, the same ConsentAgreedRunnable, and the same error lambda that resets consentPersisting.

I could keep passing a fragment instance through the entry params. But the chat fragment now exposes toBundle. Handing the host a bundle lets it create the fragment itself, which is probably why the params changed shape, so I follow it. I also fill question on the params for the ask path so the host can see it without opening the bundle.

The page and the search entries also need consent and readiness checks. I add them as thin wrappers: isLegalAgreed, isReadyToAsk, isQuestionConsumed, ensureLegalAgreement(Then), checkReadyToAsk(Deferred) and showAuthDialog. Each delegates to the existing isUserNoticeAgreed, ensureUserNoticeAgreed, ensureUserNoticeAgreedForAsk or isDuplicateQuestion helpers. That way there is still only one consent and one duplicate-question implementation. openWithQuery and openWithPrompt just forward to askQuestion, so they keep the duplicate check and do not force a send. I add a volatile pageActive flag with setPageActive so the page can report when it is resumed.

Edge cases come next. showAuthDialog must run onConfirm exactly once. If the ensure call returns true because the user already agreed, I call onConfirm directly. Otherwise it is handed over as onAgreed for later, and onCancel is passed as onAbort. The duplicate path in openQuestionEntry now calls openChat, so behaviour there is unchanged. The screenshot observer reads getPendingScreenshots(), while the list here is private. I still need to check that the accessor exists and returns the same list. The AiChatController interface also has to declare openChat and askQuestion, and AiChatFragment has to provide toBundle and imageDraftViewModel. Those need a look in their own files.

Tests should check the following. openWithQuery and openWithPrompt for an already-consumed question open the recent session and not a new ask. Otherwise the entry params carry the question and a chat bundle with matching squareId. showAuthDialog invokes onConfirm once when consent is already given. The consent write runs on the io scheduler and clears consentPersisting on error. Login reaches AiPendingSendPersistence.onAccountChanged.